When a user logs in, the app treats them as fully set up even if the server says their profile is incomplete. Users who have not filled in their info should be seen as not yet enabled until they save the profile, and that state should survive a restart. A new login should also keep the currently chosen subject name, not only the subject and project ids.

Right now the User(JSONObject) constructor sets enabled to true no matter what the server sent. The server's userInfo carries an isUserInfo key that stays 0 until the profile is complete, so I derive enabled from optInt("isUserInfo") == 1. A missing key then counts as not enabled, which seems right. The same constructor already copies subjectId and projectId from the shared instance. It drops subjectName, so the name and the id can disagree after a re-login. I copy subjectName the same way and update the doc comment to match.

Enabled has to be able to change after construction, so User needs a setEnabled. UserInfoFragment calls it with true when the save succeeds (status 100), before saveUser. UserPrefs restores it from HAS_COMPLETE_INFO with a default of true, so users stored before this change are not locked out. The save side of UserPrefs probably needs to write that key too, and I still have to check that. A test should cover isUserInfo values of 1, 0 and absent, and check that subjectName carries over.